On the invite-colleagues screen, tapping the QQ invite option does nothing, although WeChat, phone entry and the other options work. QQ invites should open the share the same way WeChat does and be tracked in analytics. Also, when loading the invitation settings fails, the screen should report the failure rather than stay silent.

The click handler in InvitesColleaguesActivity branches on the view id. The R.id.weixin_invite branch calls shareToWXAndQQ with its id and sends a "微信" event through sendInviteMsgToUmeng. R.id.input_phone and the other ids have their own branches. No branch handles R.id.qq_invite, so a tap on it falls through and nothing happens. shareToWXAndQQ already takes the clicked id, so it probably handles the QQ case too, though I still need to check that inside it. I'm adding a QQ branch that calls shareToWXAndQQ(R.id.qq_invite) and logs "QQ". The WeChat branch also sets AppPrefs.setIsColleagesWX(true). That flag is specific to WeChat, so I won't copy it for QQ.

In the callback that fetches the invitation-approval setting, the success path sets isInvitationApprove, but the outer condition has no else. A failed response is dropped silently. I'm adding an else that calls the existing getFail(). A test should check that a QQ tap reaches shareToWXAndQQ with the QQ id and fires the "QQ" event, and that a failed response calls getFail.